The GameCoin2 row still refers to its views by the old generic binding names (num, goldText, image, goldIcon). The row layouts are being moved to a prefixed naming scheme (tv…/iv…), so this adapter needs to bind against the renamed views. It should keep compiling and behave exactly as before.

Today onBindViewHolder in GameCoin2Adapter does four things when the bean is non-null: it sets bean.hy and bean.coin as text, loads bean.mIcon through loadResource, and loads R.drawable.ic_gold into the gold icon. A null bean leaves the recycled row as it was. The row layout's view IDs are being renamed to the tv/iv prefix convention, the same rename that GameCoinAdapter and the deposit adapter are getting. The generated binding fields therefore become tvNum, tvGold, ivImage and ivGold, and the old names will no longer compile.

The fix I want is a direct rename of the field references. The bind logic does not change. mIcon stays a drawable resource id loaded through loadResource, not a URL, and the null check stays. The layout XML for this row has to carry the matching IDs, and I still need to check that nothing else reads the old fields. A quick check is enough: after binding a sample bean, the number text, the coin text and the two images show the same values as before.